The job list screen's snackbar host still goes through the old snackbar helpers. The shared snackbar composable and its message type now live in different places, so this screen needs to use them there. It must keep showing every message in the Success style, as it does today.

Right now JobListScreenComposables holds snackbarHost as a property lambda, so every call site gets the same instance. That lambda calls AppSnackbar.Host from the snackbar package and passes SnackbarMessage.Type.Success. The shared snackbar pieces are moving. The composable becomes a plain AppSnackbar call in the components package, and the type enum now sits under ErrorTypes in the messages package. That leaves this file pointing at names that probably no longer exist. I change the two imports and the one call. I keep the lambda as a property, because the comment above it relies on that for a stable instance. I also keep the type pinned to Success, which is what the host's own doc comment promises.

I'm not adding an adapter in the old package. The other callers are presumably moving too, and a shim would just hide leftover references. I still need to check that the new AppSnackbar takes the host state and the type in the same order and under the same names. A test should show that the host renders the Success style whatever message it shows.